In several activities that add photos (suggestions, exceptions, stock registration, change plans), the presenter that sends image uploads is named commonPresenter1. The name gives no hint of its role, and it is easy to confuse with commonPresenter, which fetches the token. Rename the upload presenter in these activities so its purpose is clear, with no change in behaviour.

Each of these activities keeps two CommonPresenter instances. commonPresenter is the token fetcher. commonPresenter1 is built with a CommonPresenter.IUploadImageView callback, and after photo selection it is called with uploadImage for every media item that is not already in imgList. The numeric suffix says nothing, so a reader has to look at the constructor to learn which presenter uploads. In AddSuggestActivity the explanation lives in the field's trailing comment and in a comment above its assignment in setup. AddChangePlanActivity states the split in a Javadoc that names commonPresenter1. I'll call the field uploadPresenter, since that matches what it does.

This is a pure rename. The field declaration, the assignment in setup, and the uploadImage call inside the picker result handler change. The uploading queue, imgList and the callback bodies stay as they are. AddChangePlanActivity's Javadoc mentions the old name, so it has to be updated too, and any other comment still saying commonPresenter1 needs a check. I'll rename in all four activities together so the naming stays consistent. I could merge both roles into one presenter instead, but the existing comment says they are separate because the upload callbacks need a different view interface, so I'll keep two. No new test is needed. A build confirms no reference was missed, and a manual photo upload confirms behaviour is unchanged.